The main pager screen has three small but visible bugs. When an interstitial ad finishes loading, it is shown and another ad load is kicked off, which can keep reloading. The sleep-timer dialog's countdown keeps ticking after the dialog is cancelled or dismissed, so two countdowns run at once and both update the remaining time. And tapping the ongoing playback notification does nothing. The ad should show once per load, the dialog countdown should end with the dialog, and the notification should open the app.

In the ad listener, onAdLoaded calls showInterstitial() whenever manageUtils.SHOW_AD is set. The existing comment says this also starts another load, so each successful load triggers a new one and the cycle repeats. The ad is already loaded at that point, so I only need to show it. Calling mInterstitialAd.show() directly does that without touching the load path. showInterstitial() stays as the entry point for other callers.

In showTimerCountDownAlert, a second MyCountDownTimer starts from mTotalSec and writes into txt_timer, which keeps pointing at the dialog's view after dismissal. Both timers write mTotalSec, and nothing stops the dialog's timer. I can stop it per button, but the dialog can also close in other ways, such as back or an outside tap. An OnDismissListener on the AlertDialog covers every path, so I cancel the timer there. To use the local timer inside the anonymous listener, I make it final. The first timer is untouched and keeps running. A test should open the timer dialog, press btnCancel_dialog, then idle ten seconds and count the TIMER_COUNT_RESPONSE local broadcasts. Probably that count shows only one timer ticking, once per second. It should also check that the countdown view still ends up GONE after the full duration.

In the notification builder, setContentIntent(pendingIntent) is followed by setContentIntent(null). The second call overrides the first, so the notification has no tap action. I replace the null with pendingIntent, which restores the tap. Removing the duplicate call would also work, but this is the smaller edit.